The authorization client no longer fits the pieces around it. The request store, the device-key provider, the cookie jar and the API error type have all changed shape. The Keystore alias still uses a placeholder namespace instead of the app's own. The public key sent at activation is built in a second place, apart from the shared provider. Other code, some of it Java, also needs read access to the session jar and to when the grant expires. The client should compile against the current collaborators, use the app's real key alias, and report failed requests along with the route that failed.

Today `approvals` is a `SecureRequestStore`. When a decision is recorded, the client copies the history by reading `approvals.requests.toString()`. The request store now keeps `requests` private and exposes only `copyRequests()`, which already copies each entry through its JSON text. So I build the next history from `copyRequests()` directly. The duplicate check already uses that method, so both places now read the same snapshot. The new entry is still saved as "unknown" before the network call, and the padded-size rejection stays as it is. The store itself is now built from a function-style source and a sink whose `invoke` writes the purged list. I get it from `PrivacyLinkAction(context, 0).invoke()` and cast it to `RequestStore`. That cast is unclear enough that I want to confirm that action really returns the store for this context.

At activation, the payload currently builds `public_key` inline. It loads `AndroidKeyStore`, reads the certificate under `DEVICE_ALIAS` and passes its public key to `AuthorizationAttestationClient.deviceJwk`. `DeviceJwkProvider` already does this job and promises a JWK with no "d" member. It now takes the client and calls `AuthorizationClient.encodeCoordinate` for x and y, so I delegate to it instead of keeping a second path. I still need to check that the companion provides `encodeCoordinate` and that the provider looks up the same alias the signer uses. If the two aliases differ, the activation key and the signing key would not match.

The alias itself moves from the placeholder "com.example..." value to "fyi.churujing.authorization.p256.v1". One edge case bothers me: a device that was activated under the old alias has an `identity` on disk tied to a key that will no longer be found. The provider imports `ECGenParameterSpec`, so it probably creates a key when none exists. Even so, the saved identity would then belong to a different key. I need to decide whether that state has to be cleared or can simply be left to a fresh activation.

In `post`, cookies are still captured before the status is checked, so error responses can still update the session. The capture now goes through `AuthCookieJar.saveFromResponse`, and I pass it a `LinkedHashMap` copy of `headerFields`. That map type accepts the null key that holds the status line. Non-2xx responses now throw `ApiRequestException` with the route and a null cause, so callers can tell which endpoint refused them. A type alias keeps the shorter name that callers use. I'm also adding a no-payload convenience that simply calls `post(route)`.

I'm loosening visibility only as far as callers need. `session` becomes a `@JvmField` so the Java screens can reach the jar. `identity` becomes internal. `expiresAtMillis` gets a public getter but keeps a private setter, so only `storeGrant` still sets it.

Tests should pin down several things. The alias string must be exact. An activation payload must carry `public_key` with crv, kty, x and y and no "d", and must carry no device_id. A 4xx response must still store its cookies and raise the exception with the matching status, error text and route. Deciding the same request_id twice must fail the check, and a recorded entry must appear in the store with status "unknown". Finally, the no-payload helper must send an empty JSON object.